The SMS code subscription in the code-entry screen's presenter is never kept or cleaned up. Each time the screen starts, a new listener for incoming SMS codes is created and the old one keeps running. That leaks work and can handle one code several times. Only one listener should be active, and it should be released with the presenter.

In the start path of CodePresenterImpl, the presenter subscribes to smsCodeProvider?.getSmsCodes() on the computation scheduler and observes on the main thread. It throws away the Disposable that subscribe returns. Nothing can cancel that stream, and every time start runs again another subscriber is stacked on top. Those extra subscribers keep living after the view goes away and each one reacts to every incoming code.

I'll add a smsDisposable field next to timerDisposable, set to Disposables.disposed() by default. Before subscribing, I dispose the previous one, so a restart replaces the listener and does not add to it. Because the provider is nullable, the subscribe result is nullable too. I handle that with ?.let: store the result in smsDisposable and also pass it to addDisposable, which probably ties it to the presenter's general teardown. Keeping a dedicated field, and not relying only on addDisposable, is what allows an early dispose when start runs again. A test should call start twice, emit one SMS code, and check that it is handled exactly once.